The recharge web page sets its WebView background with a bare 0. A reader has to know that 0 is a fully transparent ARGB colour to see that the page is meant to show through. The intent should read clearly in the code, with the behaviour left unchanged.

In WebReActivity, mWeb_Recharge gets setBackgroundColor(0) right after the views are found. That value is an ARGB int with zero alpha, so the WebView starts out transparent, and the nearby comment says values of the "bg" extra other than "alipay" or "upmp" keep that transparent background. The magic 0 hides this intent. I am replacing it with Color.TRANSPARENT, which is the same value, so rendering cannot change. This needs the android.graphics.Color import. I am not switching to a drawable or a resource colour, because that would change more than readability.

The same cleanup belongs in the dialog fragments that pass 0 to ColorDrawable. It also fits the literal -1 for RelativeLayout.CENTER_HORIZONTAL, the raw "android.intent.action.VIEW" string, and the bare orientation cases in ControlCenter, which should use the API constants. A test only needs to confirm the WebView background is still transparent. The null-"bg" behaviour is left alone.